On the water yield settings screen, the robot's current level is marked when the screen opens, but that mark does not seem to count as the selection. If the user presses Save without tapping a row, the robot should keep the level it already runs at. It probably does not today. The tests are also weak. They click rows programmatically and check only one level. They should drive the screen as a finger would, cover every level the user can pick, and cover saving with no tap at all. The clean speed screen needs the same finger-driven coverage across all its levels.

When levels arrive, WaterYieldActivity loops over levelConfig.levels. When an entry equals the robot's level, it calls selectLevelItem(i) and breaks. That call marks the row: tv_Right is visible on the matching child of ll_content and invisible on the first. What it does not do is set selectedLevel. The save path probably reads selectedLevel, so pressing Save with no tap likely sends whatever value that field held before, not the robot's level. The existing test hides this, because it always clicks the fourth row before saving. So I will set selectedLevel = level next to selectLevelItem(i) inside the match. The marked row and the value that gets saved then agree from the start.

I am keeping this at the point where the level is applied. Another option is to have the save handler work out the level from whichever row is visibly marked. That would tie saving to view state. The rule I want is simpler: whatever the screen shows as chosen is what gets saved, and setting the field where the mark is drawn states exactly that. I still need to check that tapping a row sets selectedLevel through its own path, so the two routes stay the same.

The tests change as well. I replace performClick on the row with Finger.tap on the row's tv_left, and I tap the title bar's right view the same way. This exercises the listener a real touch would reach. A click on the container may reach a different listener than that. The first test loops from level 4 down to 1. It reopens the screen each time, waits for the first row's mark to become invisible, and checks only on the first pass that the second row (Medium) is marked. It then taps that level, saves, waits for isFinishing, and expects "amount": level from getWaterInfo. Going downward matters. After one pass saves a level, the next pass opens on the robot's new state, which is why the Medium check only applies on the first pass.

The new second test opens the screen, waits for the mark, taps Save with no row tapped, and expects "amount":2. This is the case the fix is for. CleanSpeedActivityTest gets the same treatment. It walks the values 1000, 0, 1 and 2 from last to first, and checks selectedIndex 1 only on the first pass.